On a contribution's detail screen, loading more comments can return comments that do not belong to the contribution. This happens whenever the screen's sign is anything other than "contribute". Later pages should continue the same comment list as the first page.

Right now getMoreCommentData fills mod_uniqueid and app_uniqueid from the sign field. The comment there says the first page uses "contribute" for these ids. So the two requests only ask for the same comment stream when sign happens to equal "contribute". Any other sign sends the paging call, with cid id_2 and an offset of commentAdapter.getCount(), to a different module's comments. The user then sees unrelated entries appended, or an empty next page.

The fix is to hard-code "contribute" for both ids in the paging request, so it matches the first page. I am not changing the first page to use sign, because sign probably serves another purpose on this screen, and the first page's ids are the ones the comments are meant to match. A test should open the screen with a sign other than "contribute", scroll to load more, and check that the second request carries "contribute" for both ids and the same cid.